The video helper in VideoUtils still uses article names: ARTICLE_BASE_URL, articleApi and getArticleList. It only fetches video lists, so these names mislead anyone reading or changing it. The names should say "video", and the behaviour must stay exactly the same.

VideoUtils builds its Retrofit service lazily from a base-URL constant. Its public getVideoList(category_id) calls the service's list method for the first page only, with the default page size of 200, and emits data.search_lists. Any error is caught. The service talks to the video endpoint, yet the constant, the lazy property and the interface method still carry "article" names, probably left over from the article helper. I am renaming the constant to VIDEO_BASE_URL, the property to videoApi and the interface method to getVideoList. The URL value, the GET path, the query parameters and their defaults stay as they are.

I am leaving the interface named ArticleApiService for now, because createApi<ArticleApiService> still refers to it. Renaming it would touch more than this pass needs. The inner getVideoList shares its name with the outer function, but it sits on a different receiver, so the call resolves through videoApi and does not recurse. All of these names are private, so no caller outside the object has to change. A test should pin down that getVideoList still requests the same path with page 1 and page_size 200, and still emits search_lists.